Several screens draw an info row (an optional icon, a label, a value, optionally something trailing, and sometimes tappable) and a text button around custom content, both through the shared screen-pieces class. That class has neither piece today, so those screens cannot be drawn on the renderer. Both pieces are needed: the row should run its click only when one is given, and the button should show its content and run its action when enabled. The class's header comment should list them too.

The shared pieces class k2 now offers only a confirm dialog (g), a title row (x), a dot-joined fact line (q), a section card (m) and the system-bar padding (X), which leaves the modifier untouched. Other screens also call it for an info row and a text button, and those calls have nothing to reach. I plan to add them as o and y, using the same building blocks the other pieces use: Ui.Row, Ui.Column, Ui.Text, Ui.Icon and Ui.Button.

For the info row I build a clickable UiMod from UiMod.EMPTY only when onClick is non-null, and pass null otherwise, so a row without a click is not tappable. The icon is drawn only when one is given, from its a field. Label and value sit in a column, and the trailing content is invoked after them when present. The label and value colors and the selected flag are accepted but not applied for now, because the renderer's Text takes no color here. That is a real gap, not a choice. For the text button I wrap onClick in a lambda that returns Unit, convert the modifier with w62.of, and pass enabled straight through. The content is a three-argument function expecting a row scope, and the renderer has none, so it receives null. Shape, colors and padding are ignored. The Function3 and UiMod imports come in with this, and the header comment grows to describe o and y.

A test should check that a row with a null onClick is not clickable and that a row with one runs it on tap. It should check that a missing icon or trailing leaves nothing behind, that the label and value both render, and that a disabled text button does not fire while an enabled one does. Whether any content passed to y reads its scope argument still needs a look, since it gets null.